Our Hilt-style fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves. The inflater wrapper and the `getContext` wrapper should come from Hilt's own factory, so every base class follows one place and keeps matching the library.

Right now, `HiltFragment` creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `ensureComponentManager`, which builds it around `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The sibling bases (`BaseHiltFragment`, `ViewHiltFragment`, both `InjectableFragment`s, `HiltViewBindingFragment`, `HiltBaseFragment`) repeat the same pattern. Calling the constructor ties each of them to the wrapper's constructor signature. It also skips any setup Hilt puts in its factory.

I'll route every construction through `FragmentComponentManager.createContextWrapper` with the same arguments. The fields are typed as `FragmentContextWrapper`, so I'll cast the result instead of widening the fields. Widening would ripple into the rest of each class, and that code still needs a look. The cast assumes the factory always returns that concrete type. That is probably true, but a test should check it. The test should also confirm that views inflated in the fragment still resolve the fragment component, and that the `FragmentGetContextFix` flag logic is unchanged.